Several Robolectric tests open the settings screen and simply abandon it when the test ends. That screen keeps listening on the static sync buses, so a sync that a later test runs can fire its timer in the leftover screen. This leaks state between tests and can break them depending on run order. Each test should leave the settings screen closed, the way a user leaving it would, so later tests start clean.

In this diet test I build SettingsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the screen is never paused, stopped or destroyed. SettingsActivity listens on static sync buses. A static bus outlives the test, so the old screen stays subscribed, and when a later test's sync posts to those buses the old screen's timer goes off. The fix is to keep the ActivityController, still call get() to reach the activity, and at the end of the test call pause().stop().destroy(). That runs the same lifecycle a user triggers by leaving the screen, so the screen's own teardown probably drops the subscriptions. I prefer this to clearing the buses in an @After hook because it tests the real teardown path, not a reset of test state.

The same leak happens wherever SettingsActivity is set up, so the other settings tests and the sync helper in the logged-items test need the same change. The teardown has to come after the last assertion that reads the screen. A useful check is that running these tests one after another, in any order, no longer lets an old settings screen react to a new sync.